The home screen fragment has several problems that show up on refresh and during normal use. Only the last native banner ad request stays alive, because the earlier ones are torn down as soon as the next slot asks for an ad. The grid spacing between song items grows every time the lists are rebuilt. A refresh with an empty topic or hot-song list crashes. Tapping a category-7 item whose song count is not a plain integer crashes. The text views also stay referenced after the view is destroyed. All of this should refresh cleanly and release what it holds.

In `setupAdView`, each slot that has banner slot 1 enabled creates a `BaiduNative`. If the `baiduNative` field already holds one, that request is destroyed first. `setupAds` calls this once per slot, so by the time the fourth slot runs, the first three requests have already been destroyed, probably before their callbacks could fill their views. `destroyAd` then only ever releases the fourth. I want every slot's request to live until the fragment deliberately lets go of it. So instead of destroying the previous request, I move it into a `heldNatives` list. `destroyAd` destroys everything in that list, clears it, and then destroys the field as before. To stop the list growing across repeated setups, `setupAds` calls `destroyAd` at the top, which releases the previous round before the new one starts. I still need to check where else `destroyAd` is called, for example from the fragment's teardown, but the extra loop only widens what it frees.

The setup methods for the parenting, newer, anim, hot and classic lists each call `addItemDecoration` with a fresh `SpaceItemDecoration`. These methods run again whenever the content is refreshed, so each rebuild stacks another decoration and the spacing keeps widening. I could guard on `getItemDecorationCount`, but a single lazily created `SpaceItemDecoration` that is removed and then re-added is simpler. Removing a decoration that a recycler does not have is harmless. The instance is shared across several recyclers, which should be fine as long as `SpaceItemDecoration` keeps no per-recycler state. That is probably the case, but I should check. It is built from `context` on first use, the same way the old code built it.

The refresh path assigns `contentBuffer.getTopicList()` to `bannerSongs` and then logs `bannerSongs.get(0)` before the null and size check. A null or empty list therefore crashes on the log line, and the null check after it does nothing. I will read the result into a local, and only after it proves non-empty assign it to `bannerSongs`, log it and rebuild `bannerImages`. A side effect is that an empty response leaves the previous banner in place instead of wiping `bannerSongs`. The hot list has the same problem: `secondSongs.get(0)` is logged unconditionally. I only guard that log with `isEmpty`. The existing `clear()` and the `hotCount` check below it stay as they are. I am not adding a null check there, because the existing code already dereferences `secondSongs` without one.

In the click handler, case 7 passes `Integer.valueOf(song.getPic_b())` to ARouter, which throws `NumberFormatException` out of the click for any non-integer text. The same branch already uses `StringUtils.toInt` for `playurl_h`, so I will use it for `pic_b` too. I need to confirm what `toInt` returns on bad input, probably 0, because that becomes the `songnum` the sign-book screen receives.

`onDestroyView` currently only logs. The `tvTwo*` fields keep the old view tree reachable while the fragment instance lives on, so I will null `tvTwoAnim`, `tvTwoHot`, `tvTwoMore`, `tvTwoNewer` and `tvTwoParenting` there. Anything that touches them after the view is gone would need a null check, so their uses are worth a look.

For tests, I want to cover these cases. Calling `setupAds` twice leaves exactly the second round's requests alive and destroys the first round's. `destroyAd` empties `heldNatives` and nulls the field. Running the list setup several times leaves each recycler with one decoration. A refresh with an empty or null topic list, or an empty hot list, does not throw, and the banner keeps its previous data. A category-7 click with a non-numeric `pic_b` navigates without throwing.